The logical data-type codes are written as bare integers such as 104, 103, 101 and 0 across the code base, in iterator calls, type checks and model imports. They are hard to read and easy to get wrong. Every use should refer to one shared, named definition of each type, with no change in behaviour.

In this command, importControleur reads the model into a temporary document by passing an int array holding the literal 104 to DocumentProvider.readModel. It then returns the first Logical, cast to CourbeControleur. Nothing in the call says that 104 means chart logicals. The only hints are comments elsewhere ("104: chart logicals"). CourbeControleur.getDataType hard-codes 104 as well, so the two have to agree by convention. I am replacing the literal with a named constant from a central class in Cvt.Logical, which means adding an import here. A per-class constant on CourbeControleur is the other option the code suggests. It would not cover the other codes, such as 0 for every logical, 101, 103 and 108, that DataManager and the verifier also hard-code.

The constant must keep the value 104 exactly, or the import filter stops matching and the cast can fail. The same replacement is needed in GraphManagerBankListener, DocumentVerifier, DataManager and CourbeControleur. A test should check that DataTypes.COURBES equals CourbeControleur.getDataType() and that importing a chart file still yields a CourbeControleur.